The logged-in player's own record lives in a static field on GameMidlet named roomInfo. It holds the player's id, name, money (read through getTime), icon, points and profile details, and it has nothing to do with a room. Every place that asks "who am I" or "how much money do I have" reads GameMidlet.roomInfo. That misleads anyone reading the game screens or the tests. The field should carry a name that says it is the current user, and every reader and test should use that name. Behaviour must not change.

Today the login reply (a=1) fills GameMidlet.roomInfo with the tester's name, id 1001, money 250000, points 120 and icon 7. The profile reply (a=76) hangs a RoomData on its details. Game code such as ChessScreen compares lastMover and localColor against roomInfo.id to decide castling animation. In this test class, the chat tests send messages to roomInfo.id and expect it in the "s" echo. The transfer test waits for roomInfo.getTime() to equal me().money. The object is a Seat that represents the player, so the name roomInfo is simply wrong. I am renaming the field to user rather than wrapping it in an accessor or leaving an alias. An alias would keep the misleading name alive, and a plain public static field matches how the code already reaches it everywhere.

The rename is mechanical, but it touches every reader at once: ChessScreen's castling branches, the dispatcher that fills the field, and the tests in CardRoundTest, BoardRoundTest, MenuJobsTest, CommandDispatcherTest and this lobby test. Other screens and the dispatcher itself probably also read the field and still need a look, since any leftover reference will fail to compile. That failure is the useful safety net. I must not rename the Seat accessors such as getTime or getPoints in the same step, even though getTime returning money is odd. Mixing that in would blur a pure rename.

In this file, the chat test, the inbox test and the money-transfer wait should keep asserting exactly what they did, only through GameMidlet.user. The existing tests already pin the behaviour down. CommandDispatcherTest checks that the login reply fills the user and that the profile reply sets details. The round tests check that money after a result changes by plus or minus 100. If these pass unchanged apart from the name, the rename is faithful.